TransactionsDataProvider, along with the other data, SQL and source-strategy providers, can't be built by the dependency-injection framework. Each one has to be wired up by hand in a module. Callers should be able to get these classes injected directly, with no per-class factory code.

TransactionsDataProvider has a single public constructor. It takes an ExternalApiWrapper, a TransactionSqlProvider, a CasinoTransactionSqlProvider, a DefaultSourceStrategy and a UserDataProvider, and stores them in fields. Nothing tells the injector to use that constructor, so someone probably has to write a provides-method for it. The same is true across the data layer. The lightest fix is to mark the existing constructor with the standard javax.inject.Inject annotation and import it. No signatures change and no logic moves. I'll do the same to MoneyDataProvider, the SQL providers, the source strategies, and also ResponseBodyAnalyzer, which gets an explicit empty injectable constructor.

There is one edge case. The constructor asks for DefaultSourceStrategy, not a subclass like LottoSourceStrategy or LimitsSourceStrategy, so I still need to check which binding the graph actually supplies for it. Dependencies whose classes have no injectable constructor, such as SQLiteDatabase, still need module bindings. Any hand-written provides-methods for these classes should probably be removed so there are no duplicate bindings. A test should confirm that the component builds and hands out a working TransactionsDataProvider.